The V5-to-MDX summary transformation rules look up node types and categories by bare integers such as 1002 and 1061. Those numbers are hard to read, need comments to explain them, and drift silently if the enumeration values ever change. These checks should name the node types they mean, and each rule's behaviour must stay exactly the same.

In ConvertV5WithinAggregateSummaryFunctionToMDXSummaryFunction, the query condition sets canApply only when getAncestorOfType(1002) finds an MDX query ancestor and a V5ValueSet ancestor (type 101057) exists. The node condition checks whether child 0 isOfCategory(1061) before it looks for a within clause on child 1. The comments already have to explain that 1002 means MDXQuery and 1061 means an MDX value expression category. The same literals appear across the sibling summary rules, and the calculated-member rule also uses 1022, 1068 and 1072, while other rules use 1010 and 1027. OLAPNodeTypeEnum already supplies constants for these, such as MDX_QUERY and ABSTRACT_MDX_VALUE_EXPRESSION, and some of these rules already use it for createNode. So I'll reference the enum constants instead of adding local constants, which would just duplicate the numbers.

This is a readability change with no intended behaviour change, so each constant has to hold exactly the integer it replaces. I should confirm that against OLAPNodeTypeEnum, especially where a category constant and a type constant could be confused. This file needs a new import of OLAPNodeTypeEnum. The V5ValueSet lookup by 101057 stays a literal here, and I'm leaving it that way. I'll apply the same substitution to the other summary and member rules. Existing tests of these rules should pass unchanged. A small test that the constants equal 1002 and 1061 would pin the equivalence.